The configuration repository declares its reactive types through short, unclear names: the configuration request, its result mapper, the cached-configuration subject and the schedulers. Its public signatures, `getConfiguration()` and `cachedConfiguration`, are hard to read and hard for callers to match against the reactive library's own types. These names should be replaced with the library's real type names, with no change in behaviour. The same cleanup is happening across the other repositories and service interfaces, so this class needs to follow it for the codebase to stay consistent and readable.

Today the repository imports `l.c.g_2` and `l.c.p.f_2`. It types `configSubject` and `cachedConfiguration` as `l.c.u.a<ConfigurationDto>`, created through `l.c.u.a.c0()`, and it passes `l.c.t.a.b()` twice in `refreshConfiguration()` as the scheduler arguments. From how they are used, these are almost certainly the reactive `Single`, the `Function` mapper interface, a `BehaviorSubject` that starts empty, as the doc comment says, and a `Schedulers` accessor. I want the declared types to say exactly that.

I only touch type references. The operator calls (`T`, `I`, `O`, `F`) and the factory and scheduler calls (`c0()`, `b()`) keep their current names, so the runtime chain stays exactly as it is. The mapper still saves before publishing. The subject still starts empty, so subscribers get nothing until a value is pushed, and the refresh is still fire-and-forget. I import `Single` and `Function` because they appear in signatures and the anonymous mapper. I write `BehaviorSubject` and `Schedulers` fully qualified inline, which matches how the sibling repositories are being converted and keeps the edit narrow.

The overridden members have to agree with the interface this class implements. Its declarations of `getConfiguration()` and `cachedConfiguration` need the same new types at the same time, and that interface still needs a look. Doc comments elsewhere that mention `l.c.u.a` probably need the same wording fix. The main check is that everything compiles with matching override signatures. A test should confirm that `cachedConfiguration` emits nothing before a fetch, and that a successful `getConfiguration()` saves and then publishes the same configuration.